Gallery code reaches its dependency-injection component in many inconsistent ways. Depending on the call site it uses GalleryInjection.getInjector, GalleryInjector.componentFor, or one of several ItemTypeKey helpers. Injection should go through one uniform lookup, from either a context or a fragment, so every call site reads the same way and is easier to maintain.

In DeleteMixedItemsAction, onAttached calls GalleryInjection.getInjector(context).inject(this) before choosing between attachToUi and the no-confirmation branch. The order matters because initDialogHelper reads injected fields. Elsewhere the same job is done through componentFor, injectorFor, forContext, forFragment, component, GalleryInjectorHolder, and per-class methods such as injectGalleryPartition. I am making ItemTypeKey a single object extending ComponentProvider<GalleryInjector>, parameterised with GalleryInjector::class.java. It exposes getFromContext and getFromFragment. I prefer one shared provider to keeping the per-class helpers, because the generic base class already knows how to type the component it returns.

Here the fix is to import ItemTypeKey instead of GalleryInjection and call ItemTypeKey.getFromContext(context).inject(this). The call stays first in onAttached, so both branches still see injected fields. Every other caller moves the same way, and GalleryInjection probably has to go or stop being used. A test should check that attaching, with and without confirmation, leaves the injected fields set.